The devices list misbehaves in several ways. It can stay blank after a gateway is selected. Its database cursor is never released when the screen goes away. The "device(s) deleted" toast can report the wrong number of devices. The refresh spinner can spin forever, either when a device reply triggers no timer or alert requests or when a timer request fails. I want the list to always appear and refresh, the cursor to be released with the screen, the toast to show the count the user actually deleted, and the refresh to always finish.

When the gateway string is not empty, the refresh path takes a new cursor from Device.getCursor, swaps it into mAdapter and invalidates mListView. It never checks that the list view has an adapter. If initListView has not attached one, the data goes nowhere, so I attach mAdapter there when getAdapter() returns null. I make no change to initListView. The fragment holds mCursor but never closes it, so I close it in onDestroy when it is non-null and still open, before calling super.

In deleteDevice, the success callback reads mSelectedType.size() for both the plural suffix and the number in the toast. It runs asynchronously after the server replies, and by then the selection has probably been cleared or changed, for example by the action mode ending. I capture the size in a final local at call time and use it in both places. The local row deletion and the requery stay as they are.

The refresh logic relies on the counters numberTimers and numberAlerts reaching zero before updateListView runs and stops the spinner. Case 104 decrements numberTimers. Case 105 shows the server error and redraws the list but leaves the counter alone, so after one failed timer request the later 104 replies can never bring it to zero. Both replies settle one request that case 100 started, so 105 should decrement as well, and I reword the comment to say that. Case 100 can also end with both counters still at zero, probably when no device needs a timer or alert fetch. In that case nothing would ever call updateListView, so I call it right there. Tests should cover four things: a 100 reply that starts no requests still refreshes the list; a mix of 104 and 105 replies brings numberTimers to zero; the toast count matches the selection size at the moment of deletion; and the cursor is closed after onDestroy.